The app keeps its own copy of the JSON classes (JSONArray, JSONObject, JSONValue, JSONParser, ParseException) under the com.oblerex.jst.json package. This duplicates the json-simple library and leaves a vendored fork to maintain. The app should use the standard json-simple classes everywhere.

This file imports JSONArray, JSONObject and JSONValue from com.oblerex.jst.json, and JSONParser and ParseException from com.oblerex.jst.json.parser. Other classes do the same, among them ConferenceService and at least two other files. The package mirrors json-simple's layout, so the fix is to point every import at org.json.simple and org.json.simple.parser and leave the call sites alone. The other route would be to keep the in-house package as a thin wrapper. That still leaves code we own for no gain, so replacing the imports directly is cleaner.

Several things still need checking. json-simple has to be a declared build dependency. The in-house copy can only be deleted once no file imports it. Any place that relied on behaviour that differs from upstream needs a look, such as generics on JSONObject or how ParseException is thrown. A test should confirm that parsing and serializing the conference and participant messages give the same results as before.